The entity registration class does not compile because the Java compiler cannot infer the type for the old skeleton's builder. Until it compiles, the mod cannot build, and the old skeleton entity (its attributes, dungeon spawning and renderer) cannot load or be tested.

Right now `OLD_SKELETON` is built with `EntityType.Builder.m_20704_(OldSkeletonEntity::new, MobCategory.MONSTER)`, followed by a chain of setters and `m_20699_`. `OldSkeletonEntity` has two two-argument constructors, one taking `(PlayMessages.SpawnEntity, Level)` and one taking `(EntityType<OldSkeletonEntity>, Level)`. That makes `OldSkeletonEntity::new` an inexact method reference, so it adds nothing to inference of the builder's type parameter. The call is also the receiver of a method chain, so there is no target type to help. The builder's type therefore never resolves to `OldSkeletonEntity`, and the result cannot fit `RegistryObject<EntityType<OldSkeletonEntity>>`.

The smallest fix is an explicit type witness, `Builder.<OldSkeletonEntity>m_20704_`. It leaves the method reference in place and keeps the same reference, `OldSkeletonEntity::new`, for `setCustomClientFactory`. I could write a lambda with typed parameters instead, but that is wordier and does the same job. `GEODE` is built the same way and `GeodeEntity` also has two such constructors, so that registration probably needs a look too. A test should load the mod and check that the old skeleton type resolves with attributes, a dungeon entry and a renderer.